The Dagger factory that builds ShareInnerFriendPresenter is named ShareInnerGroupPresenter_Factory. Its name says it makes a group presenter, but it implements Factory<ShareInnerFriendPresenter>. Anyone reading DaggerFeedComponent or DaggerShareInnerComponent would think the feed and share-inner screens wire up a group presenter when they really get the friend presenter. The factory's name should follow the type it produces, and every component that uses it should keep building exactly the same object graph as it does today.

In DaggerFeedComponent, shareInnerFriendPresenterProvider is set from ShareInnerGroupPresenter_Factory.create(...) with six inputs: eventBusProvider, friendRepoProvider, challengeApiProvider, imProviderProvider, groupDataProvider and contextProvider. The factory class itself implements Factory<ShareInnerFriendPresenter>, so the field name and the produced type agree with each other, and only the factory name disagrees. That mismatch is the whole problem. Nothing is wrong at runtime; the code just says the wrong thing. Dagger normally names a factory after the class it builds, so ShareInnerFriendPresenter_Factory is the name that fits.

I'm renaming the class, its constructor and its static create method to ShareInnerFriendPresenter_Factory. I'm leaving the fields, the parameter order and the get/newInstance bodies exactly as they are. I considered adding a second, correctly named factory and keeping the old one as an alias, but that would leave two names for one thing. The rename covers every use I need to update: the import and the create call in DaggerFeedComponent, and the same two spots in DaggerShareInnerComponent. I should still search the project for any other reference to ShareInnerGroupPresenter_Factory before finishing.

Scoping does not change. shareInnerFriendPresenterProvider stays unscoped, and the DoubleCheck wrapper around ShareInnerModule_ProvideSharePresenterFactory still caches only the module-provided presenter. The existing comment about unscoped readers therefore still holds. The check I need is that both components compile, and that the share-inner presenter injected in the feed is still a ShareInnerFriendPresenter built from the same six providers.